The job type service implementation is confusing to read because several names don't match what they hold. The injected job source service is named as if it were a "meta source" service. The query wrapper in the method that lists child types by parent id is named after device types, which this class has nothing to do with. There are also stray blank lines between members. Rename these so they describe the job source and job type concepts they actually handle, and tidy the spacing. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers aren't misled.

In DaapJobTypeServiceImpl, the autowired DaapJobSourceService field is called daapMetaSourceService. Its only use in the lines I'm touching is getJobSourceListByTypeId, which builds a QueryWrapper on DaapJobSourceEntity filtered by typeId and calls list on that service. In getListByParentId, the QueryWrapper<DaapJobTypeEntity> is called basDeviceTypeQueryWrapper, even though it filters DaapJobTypeEntity by parentId and an enabled mark of 1. Both names probably came along from other modules and were never updated. That is why the class reads as if it touches metadata sources and device types. There are also doubled blank lines around the field and between methods.

The fix is to rename the field to daapJobSourceService, matching its type, and the local wrapper to daapJobTypeQueryWrapper, matching its entity. I'll keep field injection with @Autowired as it is. Switching to constructor injection would be a reasonable improvement, but it widens a pure rename into a structural change, and that isn't what's asked. The wrapper is a method-local variable, so renaming it has no effect outside getListByParentId. Spring injects the field by type, so the new name has no effect on wiring. Even so, I should check that no bean qualifier or reflection elsewhere depends on the old field name. I also need to update every reference to the field in this class; getJobSourceListByTypeId is the one I know of. The existing comment about enabled types stays as it is. I'll also drop the extra blank lines.

Behaviour must not change. Both query conditions, the JsonUtil conversion and the "FlinkSQL" icon assignment stay the same. No new test is needed. Any existing tests of getJobSourceListByTypeId and getListByParentId should still pass: the first returns job sources for a type id, and the second returns only enabled children for a parent id. A compile plus context startup confirms the field is still injected.